The OCR tests are unreliable. The test that checks that a quote and a backslash in plate text are escaped into a single JavaScript string photographs "GX'A1\23" and relies on tesseract to read it back. Different tesseract versions read that punctuation differently, so the test passes or fails depending on the machine. The OCR-token flag also carries over from one test to the next, and the test that clears it only sets it back if every assertion passes. I want these tests to give the same result everywhere, with no state leaking from one test into another.

Right now the escaping test builds a photo of the text "GX'A1\23" with takePhoto. The fake OCR service reads it, and the test waits for the web view's last evaluated JavaScript to be getLicenseNo('GX\'A1\\23'). The check that matters is the app's escaping, but the input to that check comes from tesseract. Tesseract does not read an apostrophe or a backslash the same way in every version, so the test ends up measuring the OCR engine instead of our code.

My fix is to take tesseract out of this one test. The ocr helper probably holds an HttpServer in a private field called server, with a /general_basic context that hands requests to a private recognize(HttpExchange, boolean) method. For the duration of the test I remove that context and register one that always answers with a words_result containing GX'A1\23. The photo content no longer matters, so takePhoto can be given an empty string. I thought about changing the photographed text to something tesseract reads reliably. That would drop the quote and the backslash, and those two characters are the whole point of the test. Fixing the service's answer keeps the characters and makes the result deterministic.

Because I swap the handler on a server other tests share, I have to put it back even when the test fails. The wait and the takePhoto call therefore go inside a try, and the finally re-registers /general_basic with a lambda that calls recognize through ReflectionHelpers.callInstanceMethod, passing the exchange and false. I need to check that false is the argument the original registration used for this path. It probably selects general text rather than plate mode, but I should confirm it against the setup code rather than assume it. Accessing the field and the method by reflection is a bit fragile, but it avoids widening the helper's API for a single test.

The second problem is MyApplication.hasGotOCRToken. This test class waits for the OCR token during setup. If an earlier test already set the flag to true, the wait passes straight away, before this test's own token request has finished. Setting the flag to false at the top of openHome, before loginAsManager, makes each test wait for its own token.

The message test also sets the flag to false on purpose. It then clicks iv_scan_code and asserts the "OCR SDK init failed" toast and that no activity was started, and only after that sets the flag back to true. If either assertion fails, the flag stays false and every later test that needs OCR fails with it, which hides the real failure. Wrapping the click and the assertions in try/finally ensures the flag is always restored.

The tests should still pin down the same behaviour. With a fixed OCR answer of GX'A1\23, the page must evaluate exactly getLicenseNo('GX\'A1\\23'). Without a token, the scan button must show the init-failure message and start nothing. Two extra checks are worth making: that later recognition tests still go through the restored real handler, and that running the tests in any order gives the same results.